The web pages each guard the shared settings against not being loaded yet. They fall back to a default locale, rewrite the language tag's separator, and null-check the theme and HTTPS mode. The settings should always hold usable values, so that every page can read them directly and stay consistent.

Today HtmlPageBuilder has a static locale() helper that returns WiFileSettings.locale, or Locale.getDefault() when that is null. The about page's build date and the file browser's modified-date column both format through it. render() also turns '-' into '_' in WiFileSettings.languageTag before matching it against LANGUAGE_CODES, because the store's default tag can use '-'. It guards shareMode and mode with null checks as well. That defensiveness belongs in the settings, not in each page, so I want WiFileSettings to own it. That means a locale is always set, the tag is always in the '_' form, and the theme and mode values always have a value. The pages can then read the fields plainly, and the helper goes away.

That only holds if WiFileSettings really does guarantee these things. I still need to check how it loads and defaults each field, including a fresh install where nothing is stored, and make sure shareMode and mode can't be null before they are compared with ==. AboutPageBuilder and FileBrowserPage switch to WiFileSettings.locale. Tests should cover rendering the about, file-browser and settings pages with default settings and no exception. They should also check that a default tag written with '-' still selects the right language option, and that dates format in the chosen locale.